The mall tests only walk the happy paths of product details, categories, search, store list and store page. Nothing checks what happens when a product doesn't exist, a page request fails, an answer comes back late or after the screen is gone, a screen is recreated, or a list row is reused for different data. These are the cases where a user would see a crash, a stuck list, stale pictures or a lost page, so I want tests that state the expected behaviour for each of them.

The mall test class already has the tools I need. It can start activities with extras, wait for toasts, text and list counts, pull a PullToRefreshBase up or down, read the next started intent, and reroute backend paths on `server`. The existing C1–C7 tests use those tools on good data only. So the gap is coverage of failure, timing and lifecycle cases. I assume the product code is already expected to handle them, and each new test states one of those expectations.

Two failure shapes come up again and again. One is a backend answer that arrives late. The other is a request for the second page of a list that fails once and then succeeds. I don't want to add fixture data or sleeps for these. I would rather wrap whatever handler `server.handler(path)` already returns. For the late answer, a small helper reroutes the path so that it counts the call, waits on a CountDownLatch and then delegates to the original handler. The wait has a 10-second cap so a broken test cannot hang forever. The backend probably serves one request at a time, so holding one path holds every answer. I'll say so in the helper's comment, because the category test depends on it. For the failed page, a second helper fails the first request whose `pageNumber` is "2", using `ShopServer.fail`, and delegates every other request unchanged.

For a product that doesn't exist, I use id "99". Both detail screens should show the parse-failure toast. After that, plus, minus, typing a number, share, shop, class and the pull gestures should do no harm and open nothing. Plus and share should show the "still requesting" message, which I keep in one constant because several tests check it. In the first detail screen, typing "3" should leave the count at "1".

For the second detail screen I add three more tests. A restore test builds the screen through ActivityController and calls recreate() on the details tab, then again after switching to comments. After each recreate, the body list should come back with the detail adapter and its two rows. A second test opens two detail screens and checks that adding to cart on the first one adds product "1", so the second screen must not take over. The same test then covers comment paging: first a short page of two, then ten comments are inserted, a pull-down refresh must give a full page of 10, and a pull-up must reach 12. That checks that a refresh clears the "last page" state.

For categories, I open two screens while the ptype answer is held, then release it. Each screen must end up with its own 12 tools: "渔轮" for shop 3 and "钓竿" for all. In a second test I destroy the screen before the sub-category answer arrives and then idle the main looper for a while. Nothing should crash.

For search and the store list, a failed page two shows the toast, and a second pull-up must ask again (15 rows for search, 6 for the store list). On search, choosing a brand should give "共4个" results, and reset should bring back "共13个". On the store list, I bind a row for a store with three goods, then search "杂货" and rebind the same view to a store with two goods. The third image must then be cleared. For the store page, when its info request fails, the header picture must not open anything, while the goods tabs, search and classify must still work. These tests need imports for Robolectric, ActivityController, ShadowToast, ImageView, ProductCommentAdapter, ShopServer and the concurrency classes.